The details screen's view model takes its dependencies through an injected constructor but is not registered with Hilt. Because of that, Hilt cannot create it, and the screen cannot get a working view model. DetailsViewModel should be supplied by Hilt the same way the app's other screen view models are.

DetailsViewModel already has an @Inject constructor taking RouteNavigator, SavedStateHandle and probably providers such as DispatcherProvider and PreferencesProvider. Without @HiltViewModel, Hilt generates no ViewModel factory binding for it. A Hilt-based lookup in the composable then fails at runtime, or the screen has to build the view model by hand. The same gap exists in SteamSyncViewModel, SettingsViewModel and DetailsAchievementViewModel, and MainViewModel is being moved to an injected constructor too. So I am annotating all of them in one pass rather than writing a custom ViewModelProvider.Factory per screen. The annotation is the idiomatic fix and keeps SavedStateHandle wired automatically.

I still need to check that the hosting activity is marked @AndroidEntryPoint and the Application class is a Hilt app. The call sites should obtain the view model through hiltViewModel(). Every constructor parameter needs a binding in some module, including RouteNavigator. A test should launch the details route and confirm the view model resolves and reads its arguments from the saved state handle.